Across the view models, turning a caught throwable into a user-facing error is done in many different ways: `toAppError()`, `ErrorMessages.fromThrowable`, `ErrorMapper.map`, `description()`, `parseErrorMessage()`, `errorConverter`, `ErrorMessage.from` and `ErrorMessage.of`. Any of these could produce different text for the same failure, and a new screen has to guess which one to call. I want one consistent way to convert a throwable into the message placed in error Resources and snackbar ViewStates. That way failures read the same everywhere and the handling code is easy to follow.

In `VerificationViewModel`, the two request flows catch errors and push `ViewState.ShowMessage(it.toAppError().message)`. The two submit flows emit `Resource.error(null, it.toAppError())`. Other view models use their own helpers from the `errors`, `util` and `extensions` packages. The root cause is that there is no single agreed conversion. Each screen imported whatever was closest to hand, so there are now several mappers with possibly diverging message text.

I'll route every site through one extension, `toErrorMessage()` in `extensions`, next to the existing `parseErrorMessage`, and swap the imports file by file. I'm not picking one of the existing helpers such as `ErrorMessages.fromThrowable` because a static-style call reads worse at each `.catch` site. Keeping `toAppError` as an alias would only leave two names around. In this file the result still has to carry a `.message` for `ShowMessage` and still be accepted by `Resource.error`, so the new return type must satisfy both call shapes, the same way `toAppError()`'s result did. That needs checking before I switch over.

Other parts of the same cleanup go along with this. `AppLog.logError` becomes `AppLog.error`, and `showMessage(view, …)` becomes `view.showSnackBar(…)`. The old helpers probably have other callers that need a look before they can be deleted. Edge cases are throwables with a null message and non-network exceptions, which should still yield a sensible string. A test should check that the new extension returns the same message the old mappers did for representative exceptions. It should also check that the verification error paths still emit `ShowMessage` or an error Resource with that text.